The factory class that sets up the Hibernate session factories has a few local variable names that make it harder to read than it should be. In the static initialiser, the operating-system check uses a misspelled name and a throwaway variable just to hold the property key. In closeAllConnections, the local that holds each factory looked up from the registered connections has an underscore-prefixed name that does not say what it holds. Tidy these names so the code reads clearly, while keeping the config-file choice and the connection-closing behaviour exactly as they are now.

The static block reads the "os.name" system property through an intermediate local, nameOS, that does nothing but hold the key string. It stores the result in currentOperatinSystem, which is misspelled, then lowercases it and checks for "windows". That check decides whether configFileLocation is built from Constants.CONFIG_LOCATION_WIN with a backslash-separated "database.txt", or from Constants.CONFIG_LOCATION_OTHER with "//database.txt". I want to pass the literal straight to System.getProperty and call the result osName. The expression, its lowercasing and the "windows" test stay the same. If the property is ever null, the call to toLowerCase fails just as it does now; fixing that is outside this cleanup.

In closeAllConnections, a single SessionFactory local, _sessionFactory, is reused for each of the four keys: TEST_SESSION_FACTORY, PED_SESSION_FACTORY, OMS_SESSION_FACTORY and WCS_SESSION_FACTORY. Each block fetches the factory from testDataConnections, passes it to closeFactory, and stores the return value in the matching static field (sessionFactoryReportDB, sessionFactoryReportPEDDB, sessionFactoryReportOMSDB, sessionFactoryReportWCSDB). The leading underscore looks like a field convention and hides the fact that this is the factory pulled from the registered map, not the class's own field. Renaming it to registeredFactory makes that clear. I considered splitting it into four separate locals or folding the repeated blocks into a loop over the keys, but either would change the method's shape more than a naming fix needs, so I keep one reused local.

The null-or-empty guard on testDataConnections, the containsKey checks, the casts and the assignments all stay as they are. The existing comment says entries are not removed from the map, so a later call closes the same factory objects again. That remains true after the renames and still needs a separate look. These names are method-local, so no other code depends on them and nothing else in the project should need to change. I should still compile to confirm the rename caught every use in both places.

Since behaviour should not move, a test should pin it down. With os.name set to a value containing "Windows" in any case, configFileLocation should end in the backslash form. Otherwise it should end in the "//database.txt" form. For closeAllConnections, registering a factory under each key should lead to each matching report field being set from closeFactory's result. An empty or null map should leave those fields alone.